In HisDetailData, the getters for liked anime, group list and talent list can return null when the server omits those fields. Callers that iterate or size them then crash. Each of these getters should always return a list, empty when there is no data.

Right now getLike_anime_arr, getGroup_list and getTalent_list each check whether ta_tags is null and, if so, give ta_tags a new ArrayList of Tag. Then they return their own field unchanged. The guard looks copied from a ta_tags getter and never touched again. So a missing like_anime_arr, group_list or talent_list still comes back as null, and these getters quietly write to ta_tags as a side effect.

The fix is to point each guard at its own field and build the matching list type: VedioChannel421, Quanzi or XuanxiuModel. That follows the lazy-init style the class already uses, so I'm not adding a new helper or initializing the fields where they are declared. Setters stay as they are. A setter passed null will again lead to an empty list on the next get, which matches the ta_tags behavior.

A test should check three things. Each of these getters returns a non-null empty list when its field is unset. Repeated calls return the same instance. Calling these getters no longer changes ta_tags.